Today the post card's expand chevron is wired through a shared multi-case click dispatcher, keyed by the number 15. That makes the expand behaviour hard to find and to change on its own. Give the chevron a dedicated, readable click handler that behaves the same as before.

In the bind of PostListAdapter, the divider view gets a ClickDispatcher built with case 15, the holder and the post. The chevron logic hides behind that integer inside a dispatcher that many unrelated clicks share. The addFab and collapse button already use PostClickListener. So I am giving the expand action its own listener, built from the card binding, the holder's attachmentAdapter, the post and holderTyped.expanded.

The new listener works on its own copy of the expanded flag, which it takes at bind time. Because listeners are recreated on every bind, the copy is reset each time. I still need to check whether the holder's own expanded field should be updated too, since the dispatcher may have done that. On a tap the listener does the following. It disables the view and flips its flag. When the flag is set and the post has more than two channels, it submits the first two. Otherwise it submits the full list. It then shows or hides expandedGroup and rotates chevronIcon, and a ViewAnimatorListener re-enables the view when the animation ends. The ClickDispatcher import goes, unless another case here still uses it.

A test should pin down three things. Repeated taps alternate the submitted lists. The two-item cut applies only when there are more than two channels. The view is enabled again after the animation.